The option-handling code misspells "default" as "deafult" in the default-value parameter, its javadoc, and the accessor callers use to read an option's default. That makes the API awkward to find and call. It should use the correct spelling throughout so callers can read it naturally.

Today CommandOptions.addOption takes a parameter named deafultValue, documents it under that name, and forwards it into a new Option. When no argument is supplied, CommandOptions reads the registered default back through Option.getDeafultValue(). That default is null for options added without one. The misspelling comes from Option itself: its field, constructor parameter and getter all use "deafult". Fixing only the parameter name in CommandOptions would leave the public getter wrong, so the rename has to start in Option. The getter becomes getDefaultValue, and the field and constructor argument become defaultValue. CommandOptions then follows the new names.

Renaming the parameter and field changes no behaviour. The getter is public, though, so any other caller of getDeafultValue has to be found and updated, or the build breaks. I'm not keeping a deprecated alias, because a second, misspelled accessor would keep the typo alive. While I'm in these classes I'm also tidying nearby names. In JAX, the keySet iterator is really iterating over entries. In JAXRS, getResourceMethodeName and the comment that refers to it need the spelling fix. In JAXWS, the constructor parameter Configuration should not start with a capital, and methodUnderConsiderationCallie is unclear. A test should check that an option registered with a default returns that default through getDefaultValue when no argument is given, and returns null when it was registered without one.